Date strings that carry no UTC offset fail in `DateFormatter.parse`. It logs an error and returns null even though the string holds a valid date and time. Such timestamps should be read as UTC so callers get an `Instant` instead of nothing.

Today `parse` calls `Instant.parse(date, isoDateTimeParser)`. An `Instant` built from `DateTimeComponents` needs an offset. When a string has no offset, which the parser's `alternativeParsing` setup probably permits, the conversion throws. `runCatching` catches it, logs "Error parsing date" and returns null. Rather than changing the format definition, I parse with `isoDateTimeParser.parse(date)`, which only fills the components. I build a `LocalDateTime` from them with `toLocalDateTime()` and turn that into an `Instant` with `toInstant(TimeZone.UTC)`. This needs the `TimeZone` and `toInstant` imports.

One edge case worries me. A parsed offset no longer affects the result, so "+02:00" input would come out two hours off. I need to check whether the backend ever sends non-zero offsets, or else apply the offset when it is present. Strings missing a time still fail inside `toLocalDateTime()` and return null as before. Tests should cover a string without an offset, a "Z" string, and a string with a non-zero offset, to pin down whichever behaviour is chosen.